In SearchViewModel, the sentence-splitting and English-word-splitting helpers hold their intermediate results in local variables with opaque names (`vs`, `v1`). Readers have to work out what those values are. They should have descriptive names, and the behaviour should stay exactly as it is.

Today the sentence splitter appends a marker after each Chinese and Western terminator, splits `searchInput` on that marker, and stores the result in `vs`. It then clears `listSentences` and copies each piece into it while logging. `splitEnglishWord` splits `searchInput` on newlines into `v1`, skips empty lines, and trims each one with `TextUtils.trimText`. Neither `vs` nor `v1` says what it holds, yet the comment above already describes the values as sentences, and the second split clearly produces lines. I'll rename them to `sentences` and `lines`.

This is a pure local rename. The replace chain, the marker string, the split separators and the empty-line skip all stay untouched, and both variables are only referenced in their own functions. I considered restructuring the marker approach, for example splitting with a regex that keeps delimiters. I'm not doing that, because it would change edge cases such as the trailing empty entry the comment documents. If tests exist, they should still pass unchanged. The "好。对吗？" case yielding ["好。", "对吗？", ""] is worth pinning.